ProgressWindow has some needless clutter. Its constructor casts the result of SwingUtilities.getWindowAncestor to Window, though that method already returns a Window. It also keeps the message label in a field that nothing reads again. The window should look and behave exactly as it does now, but with less code for readers to puzzle over.

At present the ProgressWindow constructor passes (Window) SwingUtilities.getWindowAncestor(parent) to super. The cast is redundant because getWindowAncestor already returns a Window, so JWindow's Window constructor is picked without it. Dropping the cast also leaves the java.awt.Window import unused, so that goes too. The label field is package-private and is set once in the constructor. Within this class it is only read when it is added to the NORTH of the panel. I can create the JLabel inline there and delete the field.

Because the field isn't private, something else in the package might read it. I probably need to search for any use before I remove it. The progressBar field stays as it is, since other methods probably update it. Behaviour shouldn't change: the message is still shown above the bar, and the owner is the same window. A test could open the window on a component inside a frame and check two things: that the owner is that frame, and that a JLabel showing the message text is present.